The HTTP client's timeout setter is renamed to make clear it takes milliseconds. The listener type used for file uploads is also being replaced. ItfolderService still calls the old timeout setter and takes the old listener in uploadFile2, so it no longer fits the updated API. It needs to match so the project builds and callers stay consistent.

Today ItfolderService configures its HTTP client per request type. For GET_RESULT and START_ASYNC it disables the timeout by calling setTimeout(Integer.MAX_VALUE). The client's timeout method is moving to setTimeoutMillis. PjsRequests is already being switched over, so this call should follow, passing the same Integer.MAX_VALUE value. The value was already in milliseconds, so behaviour does not change. Only the name does, and it now states the unit.

uploadFile2 currently takes a NetworkEntry as its listener. Callers are moving to LoginResultCallback, so I change the parameter type to that. I still need to check that whatever uploadFile2 calls on the listener exists on LoginResultCallback, and I need to update every caller of uploadFile2.

A compile check across the project is the main test. Beyond that, a test should pin that GET_RESULT and START_ASYNC still get the maximal timeout.